The favourites list manager treats every bound item view as selectable, but it only discovers whether a view really supports selection by casting at runtime when binding or toggling. A subclass that supplies a view type without selection support compiles fine, then crashes with a ClassCastException once select mode is used. Selection support should be guaranteed by the type system, with no casts in the selection code.

In `loadView`, when `showSelect` is on, the manager casts the bindable to `Selectable` to call `showSelect`. It then calls `select` or `unSelect` depending on `stateCheckedMap` for that position, and calls `hideSelect` otherwise. `updateSelectStatus` does the same casts on the view while flipping the map entry and updating `selectedDatas`. The view is typed as the generic `V`, so each cast is an unchecked claim. Nothing stops a subclass from choosing a `V` that does not implement `Selectable`.

I want to call `showSelect`, `hideSelect`, `select` and `unSelect` directly on `V`. For that to compile, `V` must carry `Selectable` in its bound, probably as an intersection alongside its existing base type. I need to confirm the class declaration already has that bound and add it if not. Then subclasses that pass a non-selectable view fail at compile time instead of at runtime. The alternative, an `instanceof` check that silently skips non-selectable views, would hide the misconfiguration, so I'm not taking it.

Behaviour must stay identical, including the map lookups and the `selectListener` calls, which still lack a null check. The `@SuppressWarnings("unchecked")` on `updateSelectStatus` may no longer be needed, but I'll check what else in that method relies on it before touching it. The real check is that the code compiles with the casts gone. A test should pin down that toggling twice selects and then unselects the view, and keeps `selectedDatas` in step.